The chat media uploader can't be called the way the rest of the messaging code wants to call it. Its progress callbacks and per-file type lookups are typed with opaque wrapper classes whose meaning is unclear. Its batch progress relies on a counter type from Kotlin's internal JVM package. Callers can't simply pass lambdas. I want single and batch uploads to take plain Kotlin functions for the file type, the content type and progress. Batch progress should still report how many files have finished. Requests should use the upload API's current content-type and purpose fields.

Right now `upload` takes its progress callback as a `CaseDispatchFunction`. `uploadBatch` takes `ChatListMappers` for both the file-type and MIME-type lookups and a `ScreenContentLambda` for progress. For each file it builds `CaseDispatchFunction(6, onProgress, completedCounter)`, where `completedCounter` is a `kotlin.jvm.internal.Ref.IntRef`. What those wrapper types and the constant 6 mean is unclear. That is the real problem: callers can't pass a lambda, and the uploader reaches into `kotlin.jvm.internal` just to share an integer. `presign` also builds `BulkUploadFile` with named arguments `mimeType` and `folder`. The batch path passes the same values positionally. The request type probably names those fields `contentType` and `purpose` now, which I need to confirm against `BulkUploadFile`.

The plan is to express every callback as an ordinary Kotlin function type. `upload` takes `(MediaRepository.UploadProgressData) -> Unit` and passes it straight to `uploadToS3`. `uploadBatch` takes `(MediaFile) -> String` for the file type and the content type, and `(Int, MediaRepository.UploadProgressData) -> Unit` for progress. The Int is the number of files already finished. For each file I hand `uploadToS3` a lambda that forwards `completed` along with the progress data. `completed` is a plain local `var`, incremented after each successful upload, as the existing comment describes. A captured local does the same job as `Ref.IntRef` without naming internal types. I'd rather do that than write a new wrapper class, because a wrapper would just recreate the opacity I'm trying to remove.

I'll also rename parameters to match the request vocabulary: `file` becomes `source`, `files` becomes `sources`, and `mimeType` becomes `contentType`. `presign` switches its named arguments to `contentType` and `purpose`, still passing `S3_IMAGE_FOLDER`. The batch body uses `fileTypeFor` in two places. So I'll alias `val fileTypeFor = fileType` rather than rename every use, which keeps the loop body nearly untouched.

The counter needs care. The lambda reads `completed` when it is invoked, not when it is created. That is correct only because `uploadToS3` is awaited before `completed++` runs. If the repository fired progress after returning, a late report would carry the next file's count. That is worth checking in `uploadToS3`. Everything else stays as it is: temp files are deleted in `finally` whether the upload returns or throws, and any `ApiError2` makes the whole batch return null. Results with no matching filename are skipped, and an empty or failed presign still returns null.

Callers have to move to lambdas. `ChatSendCoordinator` (or wherever `upload` and `uploadBatch` are invoked) probably needs `MediaRepository` imported so it can refer to `UploadProgressData`. It also has to stop constructing the old wrapper types. I need to look at whether `CaseDispatchFunction`, `ChatListMappers` and `ScreenContentLambda` have any other users before anything else is done with them. `BatchItem` must still be resolvable from this file.

A test should pin down a few things. In a two-file batch, every progress report for the first file carries 0 and every report for the second carries 1. The content-type and file-type functions are applied per file and land in the request's content-type field, with `S3_IMAGE_FOLDER` as the purpose. A failing second upload returns null and still deletes its temp file. A single `upload` forwards progress data unchanged and uses `contentType` in the presign request.